The clear-text click listeners read a fragment's static config store into a local variable in each branch and never use it. This makes the code look as if the mode changes behaviour, which it doesn't. The dead reads should go so each branch plainly shows it only empties the field.

Right now ClearTextClickListener12 switches on mode. Case 0 reads WatermarkSheetFragment.sharedPrefs into a local ConfigStore, and the default branch reads WatermarkEditFragment3.sharedHelper. Both branches then call setText("") on the field and never touch the store. The class comment even says the mode only picks which store is read, so the listener carries an import and two locals with no effect on behaviour. I'll drop both locals, remove the now-unused config.ConfigStore import, and reword the comment to say both modes clear the text. I'm keeping the switch structure rather than collapsing it into one setText call, so the change stays small and matches the sibling listeners.

One edge case: reading a static field can trigger class initialization of the fragment. I expect nothing relies on that side effect here, but it's worth a quick look. The same dead reads appear in the other clear-text, save-entry and dialog listeners, so I'll clean those in step. A test should confirm that a click empties the field for mode 0 and for any other mode.